The composable lambdas across the app call the composer through short, meaningless method names such as x, N, S, H, d0, p, g and i. That makes the skip check, group bookkeeping and remembered-value caching very hard to read and review. I want every call site, starting with the title content lambda, to use the composer's descriptive names while behaving exactly as it does now.

In TitleContentLambda both branches follow the usual composable shape. They check whether the low two bits of the changed flags equal 2 and whether the composer can skip, and if so they skip to the end of the group. The first branch then resolves the title string and opens a replace group keyed -1746271574. It reads the cached slot and builds an ActionHandler only when the slot still holds H.k_2.a, stores it, closes the group, and passes the callback on. The logic is correct. The problem is that x, N, S, H, d0 and p say nothing about what they do, and the comments have to explain it instead. I am renaming them to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endGroup.

This is a rename only. Keys, flag masks, argument values and the order of calls must stay the same, or group pairing and slot positions would shift. Other files also use g and i, which become changed and changedInstance, so the rename has to land consistently wherever the composer is called. A mechanical rename on the composer type is probably safer than editing call sites by hand, though the composer's own declarations still need a look. Tests should confirm that compiled behaviour is unchanged. In particular the callback should be created only once across recompositions, and the body should be skipped when the flags equal 2.